When a push notification arrives and the user is not logged in yet, its data is lost. The pre-login screen should be able to take the push's data items along, hold them until the user has logged in, and then act on them.

Today PreloginActivity's companion has only createIntent(context, loginFlag). It builds an Intent that carries a single "loginFlag" boolean extra. So push-handling code that has to send the user to log in has no way to hand over the push's DataItem list. The list is probably what a later getAction call on the JSON-RPC client needs to resolve a NavigationAction. I want a second @JvmStatic factory that reuses createIntent with loginFlag false and puts the items in as a parcelable ArrayList extra under "PENDING_ITEMS". Reusing createIntent keeps the component and the flag the same in one place, instead of building a separate Intent by hand.

Because the extra uses putParcelableArrayListExtra, DataItem probably needs to be Parcelable, and that needs a check. The activity still has to read "PENDING_ITEMS" after login, and the push helper has to call the new factory. Both still need a look. A test should confirm that the intent targets PreloginActivity, has loginFlag false, and gives back the same items.